The swipe/drag callback for our RecyclerView lists overrides methods of ItemTouchHelper.Callback under short, unclear names such as q(), r(), v(), j() and m(), and builds its flags through an equally unclear t(). These do not line up with the methods the RecyclerView library's ItemTouchHelper.Callback actually exposes. As a result, the class will not build against the standard library, or the library never calls our overrides. We need swipe enablement, long-press drag, movement flags, custom swipe drawing and the move/swipe thresholds to reach ItemTouchHelper again. Behaviour should stay as it is today.

The callback's logic is simple to follow. q() asks the delegate first, then fallbackListener, and returns false when neither is set. r() works out long-press drag in a similar way, and also returns false when neither listener is set. The movement-flags method gives special view types t(0, 0), so they have no drag or swipe directions, and gives every other holder t(dragFlags, swipeFlags). v() calls super.v(...) and then does its own drawing while the action state is ACTION_STATE_SWIPE and the holder is not a special view type. j() and m() ignore the holder and return moveThreshold and swipeThreshold.

The logic is fine; the names are the problem. ItemTouchHelper.Callback declares isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onChildDraw, getMoveThreshold and getSwipeThreshold. Our @Override methods carry names that do not match those, so either the compiler rejects the @Override, or the framework falls back to its defaults and our thresholds, listener checks and swipe drawing never run. The fix is to give each override its library name and to call the static makeMovementFlags helper by its real name.

I could leave the short methods in place and add correctly named overrides that forward to them. That would only keep dead, unclear entry points alive and double the surface. Renaming in place is cleaner, and the bodies need no change beyond the renamed calls. I am keeping the PatchProxy guard calls and their numeric ids exactly as they are, so the patch dispatch for each method stays the same.

One detail is easy to miss: the super.v(...) call inside the draw override must become super.onChildDraw(...) as well. Otherwise it points at a method the parent doesn't have, and the default translation of the item view would be lost. The special-view-type branch of the movement flags has to keep producing zero flags for both drag and swipe. The same kind of mismatch probably exists in other RecyclerView subclasses in the project, such as layout managers and item decorations overriding or calling short-named members. Those need the same treatment in step, or the build still fails. Any callers that invoke these methods by their old names also need a look.

A test should attach the callback to an ItemTouchHelper on a RecyclerView. It should check that isItemViewSwipeEnabled and isLongPressDragEnabled follow the delegate and then the fallbackListener, and return false with neither set. Special view types should get zero movement flags, and other holders the configured drag and swipe flags. getMoveThreshold and getSwipeThreshold should return the configured values whatever holder is passed. A swipe in progress on a normal holder should reach onChildDraw's custom drawing, and a swipe on a special view type should not.